The notification mapper no longer fits the libraries the app builds against. It checks content cards against a Braze banner-image card type and calls ShortcutBadger through a method named `a`, whose meaning is unclear. Its warning goes through a logging wrapper instead of Timber, which the rest of the code is moving to. Image-only content cards should still become image notifications with their URL, domain, id, click state and creation time. Badge updates should call ShortcutBadger's real count method, and a failed update should still only log a warning. This keeps the mapper building with the current dependencies.

Today the mapper walks the Braze cards and builds a Notification for each known type. A ShortNewsCard becomes a CONTENT_CARD_CAPTIONED_IMAGE_HORIZONTAL notification. Anything that is an instance of BannerImageCard becomes a CONTENT_CARD_IMAGE notification through create$default with mask 12. That mask leaves title and description null and passes the image URL, card URL, domain, id (twice), clicked flag and created time. The badge helper calls ShortcutBadger.a(context, count) inside a try block. Any exception is caught and reported through Logger.logWarning with "Not able to update app icon badge", and the exception itself is not logged. These references don't line up with the SDK surface the project compiles against. As far as I can tell, the image-only card type there is ImageOnlyCard, and the badge call is applyCount.

I'm not adding an adapter or a second instanceof branch that keeps the old type around. Instead I swap the type in the import, the instanceof check and the cast. Everything else in that branch stays as it is, and the local name bannerCard can stay. For logging, the neighbouring files here (HomeViewModel, ContentFragment, NotificationRepository, ShopSimilarViewModel2) are switching to direct Timber calls. So I use Timber.w rather than going through the logging.log.Logger wrapper, even though that wrapper also forwards to Timber. The message text stays the same, and the catch still swallows the exception without logging it, so a badge failure never reaches the caller.

Edge cases: an image-only card has no title or description, so those must stay null, and a card of an unrecognised type should keep whatever handling it has now. A test should map an ImageOnlyCard and assert the CONTENT_CARD_IMAGE type and tag, null title and description, and that the URL, domain, id, clicked flag and created time are carried over. A second test should make the badger throw and check that no exception escapes. Whether a Timber tree is planted at startup, so these warnings actually appear, still needs a look.